The login screen and the signing screen each carry their own copy of the slide captcha shown before an SMS code is sent, and of the 60-second resend countdown. The change-phone, change-password and author-info screens already share one helper for this. The two copies should go, and both screens should use the shared behaviour, so a fix to the captcha or countdown reaches every screen at once. Separately, a successful login whose type matches none of the listed cases never writes `lastLoginType`, so an earlier value stays in place. Such logins should be recorded too.

Today the login activity builds its own `SmCaptchaWebView` in `initSM()`. The view gets fixed 800×624 layout params and a slide-mode option with the organization and app id. Its listener sets `isSendCode` in every callback. On `onSuccess` it removes the view from `containerFl`. If the captcha passed, it calls `mPresenter.sendCode` with the rid and starts `TimeCount`. Otherwise it shows "您的验证未通过". The send button's click handler rebuilds the captcha when `isSendCode` is set, since each captcha answers only once, and then adds it to the container. `TimeCount` runs for 60000 ms with 1000 ms ticks, turns the button text purple-blue (#FF7E7CFB), disables clicks and shows the remaining seconds. When it finishes it restores the text and the green colour. `onDestroy` cancels it.

`SendCodeCaptcha` already holds exactly this logic: the same `initSM`, the same `isSendCode` rebuild rule, the same countdown texts and colours, and a `Sender` that receives the rid. So the duplication has no cause other than history. I could pull the code into a shared base activity, but these screens extend `BaseMVPActivity` with different contracts, and the helper is already the pattern the other three screens use. Composition is the smaller step.

The signing screen differs in two ways. It shows a `cardView` around the container while the captcha is up. It also probably leaves the send button's colour alone during the countdown, since its own timer code has to be checked for that before I pass anything. To cover both, I give the helper a second constructor that takes an optional `card` view and a `recolour` flag. `show()` makes the card visible, and `onSuccess` hides it. `onTick` and `onFinish` set colours only when `recolour` is true. The existing five-argument constructor delegates with a null card and recolouring on, so the current three screens keep their behaviour. The login screen uses that short form, which matches what its inline code does today.

For the login activity, the sender lambda calls `mPresenter.sendCode(VersionUtils.getVerName(this), phone, rid, "", "")`. It reads the `phone` field when the captcha passes, not when the helper is built, so the number typed before tapping send is the one used. The signing lambda reads `phoneEdt` at send time for the same reason and passes `uid` as before. `onDestroy` calls `captcha.cancel()` in place of `time.cancel()`, so the timer cannot tick on a destroyed screen. The `Color`, `CountDownTimer` and `SmCaptchaWebView` imports go. `Log` and `LinearLayout` probably still have other users, and I need to check that before touching them.

While in the login success path, I see that the `lastLoginType` chain writes "1" and "8" for the named types, but nothing for any other type. The value from a previous login then survives, and anything that reads it to pre-select a login method would show the wrong one. I add a final else that writes "0".

A test should pin down several things. The first `show()` adds a captcha, and a `show()` after an answer adds a freshly built one. A passed captcha calls the sender once with the rid and starts a countdown showing "(n) 秒后可重新发送", which then ends with "重新获取验证码" and a clickable button. A failed captcha shows the tip and sends nothing. With a card, the card is visible while the captcha is up and gone after it answers. With `recolour` off, the text colour never changes. A login whose type matches no named branch stores "0", and "wb" still stores "8".